The add-review screen's view model no longer lines up with the state and UI-model shapes the rest of the screen now uses. The state holder, the product description and detail models, the product-detail mapper and the UI (for example, the rating section reading `productRatingEnable`) have moved to different field and parameter names. The view model still writes the old ones, so the screen does not build and the flags the UI reads are never set. The view model should write the current fields so loading, product details, the camera/gallery permission dialogs and the success screen behave as before.

Right now the view model seeds `isLoading` and `isPageLoading` in `init` and clears `isPageLoading` only in the `onCompleted` handler of `loadPageData`. It fills product information through `ProductDescriptionsUiModel` and `ProductDetailDataUiModel` using parameters such as `currencyDisplayName`, `productImageUrl`, `currencyRate` and `longCode`. After fetching the product detail, it copies a long list of fields into state, drives the camera and gallery dialogs through `showCamera`, `showCameraRequest` and `showGalleryRequest`, and signals a finished save with `isCommentAdded`. The state and model types have been renamed around it, so every one of these writes points at a name that no longer exists.

The cause is simply drift between the view model and its collaborators. The rating section already reads `viewState.productRatingEnable`, so the view model has to populate `productRatingEnable` instead of `isRatingEnable`. The same holds across the board: `isInitial` replaces the page-loading flag, `description`, `sizes`, `benefits`, `colors`, `medias`, `stamp`, `pwIcon`, `showVideoButton` and `productVariantIndex` replace the old product fields, and `isCameraReady`, `shouldShowCameraPermissionRequest`, `isGalleryReady`, `capturedImageUri`, `showSelectCameraGalleryDialog` and `showSuccessScreen` replace the dialog and result flags. The mapper call takes `baseImageUrl` and `currency`, and the models take `currency`, `productImage`, `priceDouble` and `productLongCode`.

I am renaming in place rather than adding aliases or an adapter layer. The view model is the only writer of this state, and keeping two vocabularies alive would invite the same drift again. I keep the logic untouched. The discount comparison, which static content index feeds which field (1 to `staticContent`, 2 to `returnChangeData`), the permission branching and the order in which `showSuccessScreen` is set only after `InsertOrUpdateSuccess` all stay as they are. The private `currentPhotoUri` member keeps its name; only the copy pushed into state becomes `capturedImageUri`. I will update the KDoc and the inline comment about who clears the loading flag so they name `isInitial` and `showSuccessScreen`.

A few spots need more than a rename. `medias` and `stamp` get `filterNotNull()` applied, which probably means the new state fields hold lists of non-null elements while the product model's lists still allow nulls. Any null media or stamp entry now gets dropped rather than passed through, and I should check that the UI does not rely on list positions lining up with the raw data. `isNewBadgeVisible` receives `newImageBadgeBaseUrl`, a URL string. The name reads like a boolean, so I need to confirm its declared type in the state. `checkGalleryPermission` now sets `isGalleryReady = true` where it set `showGalleryRequest = true`. The value is the same, but I should check that the UI reacts to the new name the same way, by showing the gallery request.

Beyond this file, the state class, the two UI models, the `toUiModel` mapper, `RatingItem` (which now calls `RatingView` with `count`, `rating`, `starSize`, `showCount` and an `onClick` parameter) and the other composables reading these fields all have to agree. Each of them still needs a look when I build to make sure no old name survives.

Tests should check the observable state. After init, `isLoading` and `isInitial` are true, and once loading finishes they are both false, whether loading succeeded or failed. `InsertOrUpdateSuccess` sets `showSuccessScreen`. A granted camera permission sets `isCameraReady`. A denied one sets either `showSettingsDialog` or `shouldShowCameraPermissionRequest` with `isCameraReady` false. `resetState` clears `capturedImageUri` and the dialog flags. Product media containing nulls comes out of `medias` with the nulls removed.